When a user redeems a priced animation from the theme search and closes the search before the server replies, the "not enough points" or "already redeemed" reply can crash the compose screen. The reply should leave the screen intact, and nothing should show once the search is gone.

Today the redeem reply handler in AvatarThemeSearchFragment downloads the animation on status "1". On "2" or "3" it builds an alert with ApplicationUtilities.createAlertDialog(getActivity(), ...) and pulls text through getResources(). The reply is asynchronous. If the user taps imgBtnThemeSearch to close the search first, the fragment is detached by then. getActivity() is null, and getResources() probably throws, so the host compose activity goes down.

The smallest fix is to require getActivity() != null on the two dialog branches only. Status "1" goes through the adapter and needs no host. A detached fragment silently drops the dialog, which is fine because the search UI is gone. I apply the same guard in AvatarThemeCategoryFragment and AvatarAssetsFragment, since their handlers follow the same pattern. A test should start a redeem with too few points, close the search before the reply, wait, and assert the compose activity is not finishing.